Tapping a daily-recommend or video push opens the feed on that video. The code that builds this is copied four times: twice in NotificationHelper.showNotification and twice in PushHelper. The copies have already drifted. One uses Video.newInstance, the others build a Video by hand. The duplication is noisy, and any fix has to be repeated in each copy. I want one shared way to turn a push's redirect id into a feed intent. A non-numeric id should still fall through to the hot tab.

Today, each daily_recommend or video branch does the same work. It parses redirectId with Long.valueOf, builds a Video, creates an Intent for FeedActivity, and puts the video under the "article" extra. A NumberFormatException is swallowed, so the intent stays null, and the later fallback probably sends the user to the hot tab. The same logic lives in two places in NotificationHelper and two in PushHelper. One copy already uses Video.newInstance and the others set video.id by hand, which is exactly how copies come apart.

I'll add a public static helper on NotificationHelper. It takes a Context and the id string. It returns the feed intent, or null when the id does not parse. Returning null keeps the existing contract, because every caller already treats a null intent as "go to the hot tab". I put it on NotificationHelper and not PushHelper because PushHelper already imports NotificationHelper. PushHelper then no longer needs its Video and FeedActivity imports. Inside the helper I use Video.newInstance, so all four paths build the video the same way. I still need to check that newInstance sets id just as the hand-built versions did.

Edge cases: a null redirectId makes Long.valueOf throw NumberFormatException too, so it is caught the same way. A non-numeric string, which today falls through to the hot tab, must still give null. A test should check three things. A numeric id gives a FeedActivity intent whose "article" extra has that id. A non-numeric id gives null. A null id gives null.